The navigation setup parks the component's nav controller in the static NavigationHelper.navController and never clears it, so the controller can outlive the screen that set it. When that screen goes away, the static reference should be released, without wiping a controller another screen has since registered. The drag-offset layer update must also compile against DragState's current offset state.

Today the branch that receives an E2.J_2 stores it in NavigationHelper.navController and returns new G1.a_2(10, componentNavController). What that wrapper does on disposal is unclear, and nothing in this branch clears the static field. So the field keeps pointing at a controller whose screen is gone. I'll return an app.frame.D_2 lambda instead, which is probably the disposal callback type this slot expects; that still needs a check. The lambda nulls the field only when it still holds this exact componentNavController. Clearing it unconditionally would be simpler, but it breaks the case where a newer screen has already stored its own controller before the older one is torn down. The "before wrapping it" comment then needs rewording.

In the other branch, layer.t reads ((DragState) arg).offsetY.g(). I'll read offsetState.getFloatValue() instead, because that appears to be how DragState now exposes its offset; its declaration still needs a look. Tests should cover three things: disposing clears the field, disposing after a newer registration leaves the newer controller in place, and the layer translation equals the drag offset.